The privacy popup on the first launch screen is configured through a bridge options class with meaningless fields (`a`, `b`) and shown via `a_5` and `p()`. This makes it hard to see that it can't be dismissed by back or outside touch. It should use the popup library's own, clearly named options and show call. This should match the other popup call sites.

Today, when `AppStore.isPrivacy` is set, `FirstActivity` builds an `f_2` object from `app.popup.bridge`. It sets its `a` and `b` flags to false. It assigns the object to the popup's `a_5` field and calls `p()`. Going by the other call sites, those two flags are probably dismiss-on-back and dismiss-on-touch-outside, so the popup should only close through its own buttons. Nothing in the names says that, and the bridge type adds an extra layer over xpopup's `PopupInfo`.

I'll construct `com.lxj.xpopup.core.PopupInfo` directly and set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false. Then I'll assign it to `popupInfo` and call `show()`. The click handlers, the permission runnable and the requester get the same rewrite, so usage stays consistent. The `else` branch that calls `requestHostList()` is left as it is. The `f_2` import goes away. A test should check that the privacy popup appears and survives both a back press and an outside tap.